On the main menu screen, some buttons open the same screen twice per tap, so two copies pile up on the back stack and the user has to press Back twice to get back to the menu. Each tap should open its target screen exactly once. Other screens in the app have the same problem and need the same fix.

In `MainMenuActivity4`, one click handler contains a second `startActivity` for `SwgpqepjdzskkgbcqcActivity`. Its own comment says it starts the same activity a second time, so with default launch flags two instances get pushed. Another handler, right after creating `extraFile`, starts `TqhkjenglszlajwbbjActivity`. That is probably also a repeat of an earlier start in the same handler, and I still need to check that before I drop it. The same duplicate pattern shows up in `LatsvwoxepeqjzqufygctzgnActivity`, `GdwuoepnfxufuecnActivity`, `MainActivity`, `DbActionsActivity` and `ClickDemoActivity`, so I am fixing them all together.

I could add `FLAG_ACTIVITY_SINGLE_TOP` or change the launch mode in the manifest instead. That would hide the symptom, but it would also change how those activities behave when reached from other places. The duplicate call is simply redundant, so I'll delete it. I'll keep the first start in each handler, along with the executor, file and database work around it.

A test should tap each affected control once and assert that exactly one instance of the target is on the stack. One Back press should then return to the original screen.